The context-available listener in the notification center activity's Hilt base, and in the other activities' Hilt bases, is declared as a no-argument method `a()`. It does not match the `OnContextAvailableListener` callback it claims to implement. The class should implement the real callback so that field injection runs when the activity's context becomes available.

Right now `Hilt_NotificationCenterActivity$1` implements `OnContextAvailableListener` and carries `@Override` on a method called `a()` that takes no parameters. The interface's callback is `onContextAvailable(Context)`. As written, the override annotation points at nothing real, and the class does not properly implement the listener. The injection body, guarded by `activity.injected`, probably never runs as the actual callback. My fix is to rename the method to `onContextAvailable`, give it a `Context` parameter, and import `android.content.Context`. I could add a delegating overload and keep `a()`, but that would leave a dead, confusingly named method, so I won't.

The body stays as it is, including the flag being set before any field is assigned. The parameter goes unused because the activity is already reachable through `this.activity`. The same mismatch exists in the other Hilt activity bases, such as checkout, shipment, compass, order return and order details, so they need the same rename and import. A test should confirm that registering the listener and dispatching context availability injects the fields exactly once. It should also confirm that a second dispatch leaves them unchanged.